The Sud game view model doesn't line up with the rest of the codebase, and other modules are being moved to the same conventions. It imports `addTo` from a project-local helper rather than the standard RxKotlin extension. It asks the API service for the new game code under an old property name. It logs through odd-named LogUtils methods instead of the ordinary debug and info calls. The game-code fetch, the mic state notifications and the state-change callbacks should keep behaving the same while using the shared API names and helpers.

Right now `fetchGameCode` reads `sudGameNewCode` from `RetrofitManager2.getApiService()` and subscribes with `abvyudoz`. When both the response and its data are non-null, it passes `it.code` to `sudApp?.updateCode`, and it adds the disposable to `disposables` through an `addTo` imported from `rxutil`. The mic down and mic up paths build a `Message2.SelfInMessage`, serialize the data with Gson, notify the state change and log through `LogUtils.abzjqhgw`. The `ISudListenerNotifyStateChange` callbacks `onFailure` and `onSuccess` log through `LogUtils.absllqlh`. The other view models are being moved to `io.reactivex.rxkotlin.addTo`, to `getApiService()` in place of `apiService`/`getInstance()`, and to renamed endpoint properties. This file needs the same treatment or it will stop matching the service interface.

I swap the import for `io.reactivex.rxkotlin.addTo`. That extension has the same receiver-then-composite shape, so `.addTo(disposables)` should read the same, though I still need to confirm `disposables` is a CompositeDisposable. I point the fetch at `gameNewCode`. I'm inferring that it returns the same response type with `data.code`, so I need to check its declaration on the API service. For logging I use `LogUtils.d` for the mic messages and `LogUtils.i` for the callbacks. I'm treating `abzjqhgw` and `absllqlh` as the debug and info equivalents, which fits the music player service making the same swap for `abzjqhgw`, but the varargs form `i(tag, code, message)` still needs checking against the LogUtils signature.

The null-handling stays as the comment describes: a null response, null data or no `sudApp` leaves the code unchanged. Failures are still only logged and not retried. A test should stub `gameNewCode` with both a null and a populated response, and check that `updateCode` is called only in the populated case.